When setAdapter is called again on the looping pager, the user's previous adapter still has the wrapper's observer registered. Its data changes keep notifying a pager that no longer uses it, and the old wrapper stays alive. Swapping adapters should fully detach the previous one.

Right now each LoopAdapter registers an anonymous DataSetObserver on the wrapped PagerAdapter in its constructor and never removes it. LoopViewPager.setAdapter builds a fresh LoopAdapter each time, so the old wrapper stays subscribed to the user's old adapter. If that adapter is reused elsewhere or changes later, the stale observer fires notifyDataSetChanged on an orphaned wrapper. It also keeps that wrapper reachable through the old adapter. Setting the same adapter twice stacks a second observer onto it.

I keep the observer in a field on LoopAdapter. In setAdapter, before replacing it, I check whether super.getAdapter() is a LoopAdapter and, if so, unregister its observer from its pages. Checking the type with instanceof covers the first call, when the current adapter is null. Passing null as the new adapter still detaches the old one. A test should set adapter A and then adapter B, change A's data, and expect no notification to reach the old wrapper. It should also set the same adapter twice and check that only one observer stays registered on it.